The sprite helpers used to draw characters facing left have names that say nothing about mirroring. drawFrameShortClipped, drawFrameClipped, drawImageAt and drawRegion sound like clipping or plain placement. In Boss, Enemy, Player2 and GameScreen they are called right beside the normal drawFrameShort and drawImage calls, and only in the facing-left (or reversed) branch. Someone reading those branches cannot tell that one call draws the sprite flipped. I want these helpers to have names that state that they draw a mirrored image, and every caller updated to use them. The drawing itself must not change.

In Boss almost every draw routine branches on facingLeft. When the boss faces right it calls world.drawFrameShort. When it faces left it calls world.drawFrameShortClipped with the same image, position, source rectangle and BOTTOM | LEFT anchor. The shot and effect images follow the same pattern with drawImage and drawImageAt. Enemy and Player2 are built the same way. GameScreen's effect rendering picks drawImage when visual[4] == 1 and drawImageAt otherwise. So in practice the "Clipped" and "At" variants are the left-facing, flipped draws. All of them end up in GameScreen.drawRegion, which does an inView check and then draws the region. That is probably where the mirror transform is applied. I still need to read the rest of its body to confirm before I commit to the new names.

The names do not reflect what these functions do. "Clipped" points a reader toward clip rectangles, and "drawImageAt" sounds like a plain positioned draw. Together they hide the one thing that sets these functions apart. That matters most in the odd spots. In Player2.drawSprite, frame 13 is reversed: the facing-right branch uses the flipped helper and the facing-left branch uses the plain one. The Boss phase 9 and phase 8 branches also shift posX by 18 and 15 only on the mirrored path, and the comments there say the 33 is added back at phase 0. Once the call says "Mirrored", those offsets make sense. Without it, they look arbitrary.

I am choosing a pure rename: drawRegion, drawFrameClipped, drawFrameShortClipped and drawImageAt each take a "Mirrored" name, and every call site is updated. I considered two alternatives. One is keeping the old names and adding comments. The Javadoc is already there and it did not stop the confusion, so comments are not enough. The other is folding the two paths into a single draw call with a facing flag. That would touch every branch and every offset tweak in Boss and change more than a naming problem calls for. Parameters, argument order and the inView early return all stay as they are. Nothing that is drawn should change.

The risk is in things the rename could miss. drawRegion currently has a generic name, so there may be other callers that use it without thinking of it as mirrored. I need to search the whole project for drawRegion, drawFrameClipped, drawFrameShortClipped and drawImageAt before renaming. If any call site wants an unflipped region, it needs a different helper, not the renamed one. I must also not mix up the plain drawFrameShort and drawImage. They stay exactly as they are, and the inverted frame-13 logic in Player2 has to keep its current shape.

The changes reach beyond Boss. Enemy's draw method, Player2.drawSprite and its firesword drawing for kinds 2 and 4, and the effect cases in GameScreen all need updating, along with the four helper definitions. Boss calls through its world reference while Player2 calls GameScreen statically. Both refer to the same static methods, so one rename covers both.

Since behavior is meant to stay the same, the main check is that the project compiles with no leftover reference to any of the four old names. A rendering test should pin down that each facing-left sprite comes out flipped and at the same place as before. The Boss phase 9 and phase 8 attack poses, with their 18 and 15 shifts, need particular care. So do the bullet and effect images, and Player2's frame 13 in both facings.